Call sites resolve analytics tags in inconsistent ways. Some go through `AnalyticsUtils.helper` with extension-style calls, and others use older getters like `getOrderTag`. The popular-stores click logging should use the same single `AnalyticsUtils` entry point as the other widgets, so tag resolution lives in one place.

In the popular stores adapter, the click handler opens `with(AnalyticsUtils.helper)` and calls `item.action.resolveTag()`, `resolveSubTag()`, `resolveFunnelId()` and `resolveEventType()` as extensions on the action. These feed `Analytics.logClickEvent`. Other widgets, such as the banner carousel and advertisement views, use `getOrderTag` and `getGlobalTag` instead, or call `AnalyticsUtils.helper.resolveX(action)`. That leaves three spellings for the same lookup. I'm making the `resolveX(action)` functions callable directly on `AnalyticsUtils` and moving every caller to them. That way the helper indirection and the old getters can probably go.

Here I keep the `with` block but scope it to `AnalyticsUtils`, and pass `item.action` as an argument instead of using extension receivers. Each argument should map to the same tag, sub-tag, funnel id and event type as before. The other call sites, including `StoreItemViewHolder` and `SmallHeaderWidgetLayout`, need the same rename. A test should check that `logClickEvent` still receives the same tag values for a given action.